BiFunctionAdapter still extends Kotlin's internal FunctionReferenceImpl and implements kotlin.jvm.functions.Function2, while its sibling two-argument adapters in the package are being moved off those Kotlin internals. It should follow the same in-package base and two-argument interface so the adapters stay consistent.

Today BiFunctionAdapter extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function2. It dispatches on kind: kinds 0..27 expect one receiver type, and the documented fallback expects a SuspendReceiver, with ClassCastException for mismatched types. ChannelSegmentCreator, EcdhKeyPairConstructor and OfflineBufferErrorReporter are switching to extend nsh and implement prh, so I'll do the same here. Other siblings go to FunctionReference, FunctionReferenceBase or FunctionRef instead. I follow the nsh/prh group, though the names are unclear and it's worth checking why the siblings diverge.

The swap should only touch the supertypes and the two Kotlin imports. The List and Continuation imports stay, and the kind dispatch body doesn't change. I still need to confirm that nsh's constructor accepts the arguments our super call passes, and that prh declares a two-argument invoke(Object, Object) our override satisfies. Any caller that casts this adapter to Function2 or FunctionReferenceImpl probably needs updating too. A test should check that the adapter is a prh, that invoke still routes each kind to the same receiver method, and that a wrong receiver or argument type still throws ClassCastException.